The reservation part of the app config cannot say which server the reservation feature should talk to, so that endpoint cannot be changed from config. The reservation block should accept an optional "apiAddress" value. It should survive JSON parsing and parceling, null included. When it is absent, a sensible default should apply, so that older configs keep working.

Today `ReservationParamsStorage` holds four nullable ints. Its hand-written Parcelable writes each one as a presence flag followed by the value, and `CREATOR` reads them back in that fixed order before passing them by name to the constructor. I am adding a nullable `apiAddress` String. I put it last in both `writeToParcel` and `createFromParcel` so the existing order is not disturbed. For a String, `writeString`/`readString` already carry null, so it needs no flag, unlike the ints. The class also imports `SerializedName` from `lq`, which is unclear. I am switching it to Gson's annotation, in line with the other storage models, so the "apiAddress" key binds the same way as the other fields.

Downstream, `ReservationParams2` needs the new field and its custom `toString` should print it. The reservation mapper should fall back to a default address when the storage or the field is null, just as it already does for the ints. Any other place that builds either class with positional arguments will probably break and still needs a look.

Tests should pin down three things:
- A parcel round trip with `apiAddress` both null and set, mixed with null ints, so the read order is proven.
- Gson parsing of the key.
- The mapper's default when the key is missing.